The search screen still carries casts that the compiler no longer needs: the footer view lookup and the message taken from the typed list in the click handler. They add noise and redundant-cast warnings. Clean them up without changing any behaviour.

In MessageSearchActivity the footer is looked up again by id after being attached and then cast to View. The cast is pointless, since findViewById already returns a View. In onListItemClick the row's message is fetched with messages.get(position - 1) and cast to MessageData, which suggests messages is already declared with that element type. The cast should be confirmed against the field declaration before dropping it. If it were a raw list, removing the cast would stop the code compiling. The same kind of cleanup goes through MapActivity, SlideDownloader and SlideShowPageChangeListener, where the now-unused SlideItem import goes too.

I'm keeping the other casts, such as the TextView cast on footer.findViewById, because the TextView is needed there. The position - 1 offset stays as it is, because the first row has no message behind it. There is no behaviour to test. A clean build with no redundant-cast warnings, plus opening a message from search results, is enough.